Every trace call in the 0x4113 "Read RLU Ecology Info" command base class passes a bare number as its level: 8 for the constructor and the read methods, 32 for the static setScheduleOne, setModeOne and releaseScheduleOne helpers. Nobody reading the code can tell what 8 or 32 means. If the trace level scheme is ever adjusted, these call sites are easy to miss. The sibling 0x4113 classes for the other device families have the same problem. Every trace call here should state its level by name. Which level each call traces at, and what it logs, must not change.

Right now each TraceTool call in this class (addMethodEntranceLog, addMethodExitLog, addTraceLog) ends with an integer literal. The constructor, getRluCount, getRluEcologyInfoList and the private getRluEcologyInfo(int) all use 8. The static helpers setScheduleOne, setModeOne and releaseScheduleOne use 32. That covers their entrance and exit logs, the "This RAID Group No. does not exist in 0x4113:Read RLU Ecology Info." trace for an unknown RLU number, and the "end" trace in setModeOne. Each literal only means something to a reader who already knows TraceTool's level encoding.

TraceTool already has named levels: TRACE_LEVEL_COMMON and TRACE_LEVEL_FUNCTION_EX. The sibling 4113 classes for the other device families are being converted to these same constants. The fix is to replace each literal with its named constant and leave the rest of each call unchanged. I map 8 to TRACE_LEVEL_COMMON and 32 to TRACE_LEVEL_FUNCTION_EX, which matches the other families' 4113 classes. Before I rely on that, I still need to check the declarations in TraceTool and confirm those constants really hold 8 and 32. If they do not, this becomes a behaviour change and not a cleanup.

I considered a private static final in this class, or a level defined in the OrcaeEcolo… interface it implements. Either one would spread another copy of the meaning of 8 and 32 across the project. The named levels belong to TraceTool, so the calls should refer to them there. Then a later change to the level scheme happens in one place and reaches every caller.

Edge cases are small, but they deserve care. The two groups of methods trace at different levels on purpose: the instance read paths are common-level, and the static schedule and mode editors are function-extended. I must keep that split and not make them all the same. The setModeOne "end" trace and the unknown-RLU traces use the same level as their methods, so they change with them. I am not touching the message strings or the method names passed to TraceTool. That includes the misspelled "getRluEcologynfo(int)", because log-based tooling may match on it. I also leave the logic alone: which entry setScheduleOne and setModeOne change, the reset to flag 0 and schedule 255 in releaseScheduleOne, and the no-throw handling of unknown RLU numbers.

The same replacement has to go through the other 4113 implementations: the Orca, Orcaj and Orcaj3 variants and probably others. Otherwise the codebase is left with a mix of literals and constants. For each file I keep its own existing mapping; in the Orca class, for example, one static helper uses 8 and another uses 32. This file also needs to see TraceTool's new constants. It already calls TraceTool statically, so probably no new import is needed, but the compile will confirm that.

A useful test pins down that nothing observable changes. Running getRluCount and getRluEcologyInfoList against a stubbed ExParam buffer should produce entrance and exit records at the same level as before. Calling setScheduleOne, setModeOne and releaseScheduleOne with an RLU number missing from the list should leave the list unchanged and emit the "does not exist" trace at the function-extended level. A simple assertion that TRACE_LEVEL_COMMON equals 8 and TRACE_LEVEL_FUNCTION_EX equals 32 would also guard against someone silently renumbering the levels under these callers.